The AI remote settings have no license plate detection page. Opening the license plate detection row from a channel's AI menu should show its settings, including plate enhancement, the day-time level and the channel picker, and save them to the device. The saved values should read back correctly after a refresh.

The data binding mapper keeps a static table that maps each layout id to its name and a binding factory. Entries include activity_general, fragment_ai_setup1 and toolbar_layout. The new license plate page gets its own layout, fragment_license_plate, and it is inflated through DataBindingUtil. Without a matching entry, the mapper probably returns no binding for that layout, and the page fails before any rows appear. So I am registering fragment_license_plate with FragmentLicensePlateBindingImpl::new, using the same put call as the others, and adding the import next to the FragmentAiSetup1 binding.

I could reuse the fragment_ai_setup1 layout, since the view model extends AiSetup1ViewModel. But the page has its own layout, so it needs its own entry. The license plate binding class and the layout file still have to exist for this to compile. The test should open the page from the LPD menu row and check that enhance is on. Then it should change the channel, enhance and day level, save and wait for the success toast, refresh, and confirm that all three values read back.